On the Mine tab, every pull-to-refresh makes later events happen more than once. After a few refreshes, binding WeChat or picking a linked account is handled repeatedly instead of once. Each user action should be handled exactly once, however many times the page has been refreshed.

Right now the refresh listener calls initData(). That rebuilds everything, including the part that runs the user-info flow. When wxAuthRequest is null, that flow adds a new Observer to mineViewModel.wechatBind with the fragment as owner. Each refresh therefore adds one more observer. The same probably holds for other observers registered in initData. So a single wechatBind emission reaches every observer registered so far, and the bind or link result is handled once per refresh.

I'll stop the refresh from calling initData. It will only reload what the page shows: mineViewModel.loadUserInfo and loadCouponUnread, both hiding the loading indicator on error, plus orderViewModel.loadFreshTrack. The wechatBind registration can still run more than once by other paths, so I'll also call removeObservers on it before observe(). I still need to check whether initData loads anything else that a refresh should pick up. The test should refresh the page three times, then bind WeChat and choose a linked account, and assert that each is handled once.